When a request is built from params that carry a Content-Type header, the wrapper strips that header out of the caller's own header map, so the params object comes back changed. Separately, the wrapper drops its params after the first response even when a cached response will be followed by a network refresh. Params should stay unchanged and stay available until the refresh arrives.

Today the constructor copies the Content-Type value into contentType and then removes the key from params.getHeaders(). That map belongs to the caller, so reusing the same params for a second request, or reading its headers afterward, finds Content-Type gone, and the second request silently loses its body type. I want the constructor only to read the value. Then getHeaders() has to keep Content-Type out of the returned headers itself. When headers exist and contentType is set, I return a fresh HashMap copy with the key removed. Otherwise I keep the current fallback to super.getHeaders() or the params map. Building the copy on each call avoids mutating shared state. Any other code that relies on the removal from the original map still needs a look.

handleResponse sets params to null after dispatching. When the cache entry needs a refresh, the cached response is delivered first and the network response comes later. By then params is null, so the second dispatch cannot reach the listener. I clear params only when getCacheEntry() is null or does not need a refresh. Tests should check that the caller's header map still holds Content-Type after the request is built. They should check that getHeaders() omits it while getBodyContentType-style callers still see contentType. They should also check that a refresh-needed cached response leads to a second delivered response.